The homework insert use case unpacks its fourteen positional String values under names such as actionIdSerial, applySchSdate and isAttach. Those names do not match what saveHomework actually receives: db_name, ipAddress, state, userId, smsCheck and so on. Every value is a String, so the compiler cannot catch a misordered slot. The local names and the explanatory comment should describe the real fields, in order, so future edits don't send a value into the wrong argument.

HomeworkInsertUC takes a Pair of a Triple-of-three-Triples shape and a Pair holding a Triple plus a Pair, fourteen Strings in all. It destructures them positionally and passes them straight to acaMobileGateway.saveHomework. The names it uses today, actionIdSerial, classSerial, isMoblie, attachFile, createContentsStartpagebank and the rest, describe different fields from the ones the gateway expects. The comment likewise claims the first part of createHomeworkParams carries attachment data and the second carries topic and start page. Nothing fails at compile time, because position alone decides which argument gets which value. The problem is that anyone reading or reordering this code is misled. Sibling use cases such as HomeworkUpdateUC, AttendCheckUC and the reinforcement ones are getting the same renaming to db_name, ipAddress, state, userId and so on, so this one should match them.

I'm keeping the tuple shape and the argument order exactly as they are. Only the local names and the comment change, so behaviour is identical. Switching to a typed params class would be more robust, but it would ripple into every caller and the gateway, and that is a larger job. The new names must follow the gateway's parameter order: db_name, ipAddress, state, userId, smsCheck, pid, cid, checkValue, sdate, edate, subject, smsTxt, title, content. I still need to confirm this order against saveHomework's signature. A test should pass fourteen distinct strings and assert that each lands in the matching saveHomework argument, and that null params still take the existing null path.